The spare-parts copy method on the purchase requisition names its parameter "sparehash" in both the PR class and the PRRemote interface. The argument is an MboSetRemote, not a hash, so the name misleads readers and callers. The parameter should be named for what it holds, with behaviour unchanged.

Right now copySpareParts takes an MboSetRemote called sparehash. It fetches the PRLINE set and calls copy on it, passing that set and matching "itemnum" source and destination attribute arrays. The name suggests a hashtable or map. It is really a set of spare-part records whose itemnum values become new PR lines. That mismatch is the whole problem. It is cosmetic, but anyone reading the code or the remote interface would reasonably expect a different type.

I'll rename the parameter to sparePartSet in the PR implementation and use it in the prLineMboSet.copy call. I'll make the same rename in the abstract declaration in PRRemote so the interface and implementation read alike. Parameter names don't affect Java signatures or call sites, so callers need no changes, and the attribute arrays and copy behaviour stay as they are. Renaming the method itself would break callers, so I'm leaving it alone. No new test is needed beyond confirming it compiles and existing behaviour holds.